The list screens (floor plan, official hotels, official partners) have no Robolectric tests that check what their rows actually display. I want tests that read the text in each row of a screen's list and compare it, so regressions in filtering, search and row content are caught.

The shared test helper class already starts screens, triggers SwipeRefreshLayout refreshes and taps views by their text. It has no way to read what a RecyclerView shows. Under Robolectric a RecyclerView has no real window size, so it probably lays out few or no children until it is measured and laid out by hand. Tests need to force a layout first and then collect the rows.

I'll add a small `text(parent, id)` that reads a TextView's text under any parent. I'll also add `column(activity, id)`, which finds `R.id.recyclerView`, measures it, lays it out at 1000 by 5000, and joins the given view's text from each child with ", ". An empty list gives an empty string, which lets the search tests wait for "no results". The list name is fixed to `recyclerView`, which these screens seem to share.

The partner screen mixes header rows and item rows, so a single column doesn't fit it. That test keeps its own row reader. Tests should pin the exact row order and the filtered results.